Toast durations in the remark callbacks, and in several other fragments, are passed as bare 0 or 1. A reader cannot tell from these numbers that they mean a short or long toast. The durations should be named so the code reads clearly, without changing what users see.

In AddRemarkListener, the onNext success toast ("创建成功") and the onError info toast ("新建备注出现错误") both call Toasty with a literal 0 for the duration. Toasty takes the same duration values as the platform toast, where 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The behaviour is correct, but the intent is hidden in the number. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. Introducing a local constant would only add a second name for the same value.

Each literal keeps its value: the 0s here become LENGTH_SHORT, and the 1s elsewhere become LENGTH_LONG. So display time does not change. I'll do the same sweep in DeleteRemarkObserver, MineFragment, TextSaveObserver, KeyValueSaveObserver and PictureOcrFragment. In MainFragment I'll also use Color.TRANSPARENT in place of 0, and Gravity.CENTER where SpanUtils.setup receives 17. There is no behaviour to test, so it is enough that the project compiles and the toasts look the same.